The contractor master list page throws a NullPointerException when a request comes in with no "sessionInfo" object in the session, for example after the session expires. Such requests should get through the page setup cleanly, so the page's usual handling of a missing login can take over instead of failing.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to com.sunbeltdcs.util.SessionInfo, and calls getPanelSessionInfo on it right away. The result goes into the page context as "subSession". If the attribute is absent, _sessionInfo is null and the call throws before anything else can respond. One of the sibling pages notes that this lookup runs before the login check, and the same is probably true here. I want a null sessionInfo to give a null subSession and let the request carry on. The rest of the page should probably be checked to confirm it copes with a null subSession.

The smallest fix is a null check on _sessionInfo that sets subSession to null. I am not adding a redirect here, because the login handling should stay where it already is. I am also not wrapping the call in a try/catch, since that would also swallow the NumberFormatException that a non-integer subSessionId raises. That case should still reach the page's exception handling. The same one-line guard goes into all the sibling JSP pages that share this pattern. A test should cover three cases: no sessionInfo attribute gives no exception and a null subSession, a valid session plus a numeric subSessionId still gives the panel session, and a non-numeric subSessionId still throws.